The view callbacks on the crypto recovery and code screens have names that don't match what they do. For example, showCodeError sets a title and onEmailEntered sets the forgot-passphrase button label. Rename them so each name says what it does, so readers and callers stop being misled.

In RecoveryFragment, the four overrides only set static texts. showCodeError writes the title, showEmailError writes the subtitle, onEmailEntered sets the forgot-passphrase button text, and setCode sets the passphrase field hint. None of them reports an error or reacts to input. The names come from the CryptoPresenter interfaces, so fixing them only in this fragment isn't enough. I'll rename them at the interface level to setTitle, setSubtitle, setForgotPassphraseButtonText and setPassphraseHint. I'll also update the RecoveryView doc comment so it stops promising code and email errors.

CodeFragment has the same kind of mismatch, for example showProgressPercent showing wrong-code attempts and showSubtitle labelling the strength bar. I'll rename those too. Then I'll update the callers in NewCryptoViewModel, namely updatePassphraseTexts, updateForgotPasswordTexts and the showCode call. Because these are pure renames, behaviour shouldn't change. A test should confirm that each view ID still receives the same string resource as before.